The e-mail comment test never exercises the management editor. It builds the comment form directly with Email.comment and attaches a throwaway file that contains only a version line. Because of that, nothing confirms that choosing Help > E-mail in the running editor opens the form with the currently open management file attached and that Send delivers that file. The test should drive the real editor on a real management file from the database, and it should check the delivered message and attachment against that file's actual contents. This way a broken menu wiring or a wrong attachment path would fail the test.

Today setUp writes a one-line "Version: 1.1" file through FileWriter and calls Email.comment("MCREW", null, path) itself. The test method asserts on that form. The check at the end compares the attachment body to "Version: 1.1". The only thing this proves is that Email works when called directly. It says nothing about Mcrew's JMI_email menu item, which is the path users actually take. Other editor tests, such as the About and help tests, are moving to opening a real Mcrew and clicking its menu items, and this one should do the same.

The Mcrew constructor probably has to parse the file it is given, so a stub version line will not do. I'll copy "db/managements/Corn chisel.man" into the temp field.man with Files.copy and REPLACE_EXISTING, since newFile already created the target. setUp still builds a form through Email.comment. To keep changes small I leave that there and dispose it first thing in the test. Then I construct Mcrew with the temp file and the temp root as working directory, and click JMI_email. The form the menu opens is not handed back to me, so I find it by walking Window.getWindows() for a showing Email instance. After Send I close the editor with ExitJMI_actionPerformed(null) so it doesn't linger.

The attachment check can no longer use a literal. It has to compare against the copied file's bytes read as UTF-8. Mail transport may turn line endings into CRLF, so I normalise "\r\n" to "\n" on the received body and trim both sides. If the file contains non-ASCII characters or the encoding differs, this comparison could break, and that is worth a look if it fails. The filename assertion stays "field.man", because the attachment is the temp copy and not the original database name. The subject containing "MCREW" and the attachment field holding c_file's absolute path also stay as they are. Both now describe what the editor passes in.

Teardown has to change as well. Disposing only c_form would leave the Mcrew frame and any other windows open across tests. So I dispose every window in Window.getWindows() and then stop GreenMail. The test should pin down four things: the menu opens a showing Email form, the form carries the editor's file path, Send produces exactly one message whose attachment matches the file, and afterwards the form is no longer displayable. I rename the method to editorSendsTheCommentWithTheOpenFile to match that.